Curved-path slicing is off: the slice stack is not centred on each picked point, so the middle slice lies away from the path. Mouse picks are also kept when the ray shoot does not return zero, probably storing misses. The middle slice should sit on the path.

In Frame1 each plane's z offset is (j - (numSlices >> 2)) * sliceDelta. With numSlices 30 that spans -7 to +22, so the stack sits lopsided and the middle slice (j = 15) is 8 steps off the picked point. Using numSlices >> 1 gives -15 to +14. That puts j = 15 at offset zero, which is the slice the existing test measures. The comment needs the same update. The pick handler also accepts any shootRay result of zero or more. I will keep a point only on zero, since a non-zero return probably means the ray stopped on nothing useful. Accepting it would add a bogus point to m_curvedPoints.

The test should pin the geometry down, not just the bright-row width. After the existing measurement, it sets a render window with Mask 0x800 and a range of 1000*16 to 4000*16, then waits for the params to apply. It then shoots one ray at the image centre through the render engine context and asserts that the hit's z is 0.5 within 0.5. That shows the measured slice really meets the block on the path.